The player code carries doc comments that restate what the code already says, or that spell out internals the code can change without touching the comment. Across the player files, including the playback adapter, these comments should be cut back to short one-line summaries where a summary helps, and dropped where they add nothing. This keeps the player code easier to read and keeps the docs from drifting out of date.

PlaybackAdapter wraps the service's ExoPlayer. Its class comment describes more than the class's role: that it tells its listeners of each change, and that the position is reported every half second while playing. A behaviour detail like that half-second cadence is the kind of thing that goes stale quietly. I will keep a one-line summary, "the player adapter over the service's ExoPlayer", and leave the mechanics to the code. The comments on onReload, setStream, clearSource and setSurface mostly repeat their names or their one-line bodies, so I drop them. The onReload comment says something the code does not, that retry and refresh call it again, but the callback name and its fromStart parameter carry enough.

The same trimming runs through PlayerService and BrightnessManager so the player package reads consistently. Nothing executable changes: the listeners list, the handler, the player.n calls and every signature stay as they are. A test cannot observe comments, so there is nothing new to pin down. The existing build and the playback tests should simply pass unchanged, which confirms that only comments moved.